The financial settings for a contact session come from a class named `ProductLogic`, and an unrelated lookup elsewhere uses that same name. The name says nothing about what either one does. The session should get its financial settings from a clearly named source, so readers stop confusing the two.

Today `ContactSession` builds `financialSettings` at construction with `ProductLogic(realm).findFinancialSettings()`, using the realm it already holds. Another `ProductLogic`, in a different package, does something unrelated: the contact picker uses it to turn a row position into a tag. That second one is being renamed to a lazy lookup. The financial one needs a name that says it holds stored values, so I am switching this session to read the settings through that holder's getter. I am not keeping the old `financial.ProductLogic` import around as an alias, because the ambiguity is the whole problem.

The new getter returns a nullable value. I apply `!!`, the same way the `country` lookup a few lines above already does. A session without stored financial settings will then fail at construction rather than later. Whether `findFinancialSettings` ever returned null still needs a look, so I know whether this is stricter than before. A test should check two things: a session built with stored settings exposes them, and one built without them fails at construction.